The click listener that backs the favourite and play buttons on the sound screen no longer matches the screen it serves. It still expects the old dependency-injection entry point, the old unlock store, older favourites view-model methods and old binding names. It also uses activity fields that are private or named differently. As a result, toggling a favourite, stopping a playing sound and checking whether a locked sound may play cannot work as intended. The listener needs to keep its current behaviour: toasts, icon swaps, timer reset and the unlock gate.

Today the listener reaches into SoundActivity for almost everything. It uses viewModel, binding, isFavorite, mediaPlayer, soundName and loop, and it sets timerActive. On a favourite toggle it calls add or delete on viewModel.value, swaps the icon on binding?.favoriteButton, shows a toast, clears the timer flag and flips the favourite flag. On play it either resets and drops a running MediaPlayer, stopping binding?.stopButton and restoring the play icon, or it checks lockedSounds, asks the unlock store whether the first matching entry is unlocked, and then shows the stop icon and calls playSound.

None of those names line up with the activity any more. The activity's binding is an ActivitySoundBinding declared lateinit, with idIvFavorite, soundPlayButton and an animeView that stops via cancelAnimation(). The timer flag is isTimerActive. The Injection object now lives in di and exposes prefs(...).readFlag(name) for the unlock check. Several fields the listener depends on, namely soundName, viewModel, isFavorite, mediaPlayer, loop and isTimerActive, are private, so the activity has to open them up. SoundLongClickListener and SoundCompletionListener lean on the same members and get the same treatment, so all three stay consistent.

I'll call the view model's own addFavorite and removeFavorite rather than going through viewModel.value. That keeps the store logic inside the view model instead of having the listener unwrap a LiveData-style value. The existing comment describes what happens when viewModel.value is null. I still need to check what addFavorite and removeFavorite do in that case before deciding what that comment should say. Because binding is lateinit and non-null, the safe-call chains go away. If binding is touched before it's initialised, the access throws instead of silently skipping the icon update. The click handlers only run once the layout exists, so that should be fine.

Edge cases I want to keep exactly as they are. Only the first locked entry with a matching name is consulted. A sound missing from lockedSounds plays directly. A locked sound whose flag reads false only sets unlockRequested, and only if it isn't already set, then returns before the icon changes. The favourite branch still sets isTimerActive to false on both add and remove. I'm also pulling in model.SoundItem next to the new Injection import. I need to check whether soundItem's type actually requires it or whether it ends up unused.

A test should pin the observable behaviour. Tapping favourite on a non-favourite should call addFavorite with the current soundName, show the isfavorite drawable, set isFavorite to true and clear isTimerActive. The reverse should happen on a second tap. Tapping play while playing should null mediaPlayer, cancel the animation and show the play icon. A locked sound with its flag unset should leave the icon alone and set unlockRequested. An unlocked or unlisted sound should show the stop icon and start playback with the current loop setting.